The colour resource holder is named `ColorRes2`. The name is unclear, and it sits badly beside the other resource holders such as `ViewIds`, `DimenRes` and `LayoutResources`. Every place that reads a colour, including the PC shadow helper, should refer to it by a clear, consistent name so the resource classes read uniformly and are easier to maintain.

Right now `PcShadowUtil` builds its `ShadowDrawable` from dimension values in `DimenRes` and two colours, `menu_bg_shadow_color` and `service_center_background_color`, which come from `ability.resource.ColorRes2`. The trailing "2" says nothing about what the class holds, and it doesn't follow the pattern of the `...Ids` holders used across the project. I'm renaming the class to `ColorIds`, which matches `ViewIds` and `GridConfigIds`. I'm not adding an alias or keeping both classes, because two names for the same constants would just bring the confusion back.

This is a pure rename. Every field name and every `getColor` call stays the same, so the shadow drawable gets the same corner radius, colours and offsets as before. The class itself needs renaming, and every importer needs updating: the wrapper view, the form radius runnable, the PC activities, the settings-about activity, the quick adapter, and probably more that still need a look. Compilation is the real test here, because any importer I miss fails to build. Beyond that, a quick check that the shadow and background colours render unchanged is enough.